When several accounts are ticked for a contacts backup, contacts that were already deleted get exported from every account except the first. The backup should include only live contacts from the ticked accounts. The same problem affects counting and deleting contacts for selected accounts.

In ContactsQuery, the selection starts with DELETED = ? AND. The loop then adds one name/type pair per ticked account, joined by OR, and the trailing "OR " is stripped off. SQL gives AND higher precedence than OR. With two or more accounts the clause therefore reads as (DELETED = 0 AND first account) OR second account OR and so on. Rows flagged deleted in any account after the first get through. ContactDeleter builds its selection the same way and has the same flaw.

The fix that fits the existing string building is to open a parenthesis right after AND. After the trailing "OR " is trimmed, I append the closing one. This keeps the whereArgs layout unchanged: DELETED stays in slot 0, followed by the pairs. I could instead repeat DELETED inside each account clause, but that would change the argument count and the sizing comments. I make the same change in ContactDeleter. The existing test should tick two accounts, with a deleted contact in the second one. It should assert that the count is 2 and that the deleted contact is left out.